Invite presenters still hold their request handle as the unclear type c_2 and import CallCanceller from app.rx. Other presenters import it from app.net or common.net. The goal is one shared canceller location and the standard RxJava Disposable type everywhere, so the presenters read consistently and are easier to maintain.

InvitePresenterImpl keeps its in-flight request in a public field typed c_2, from e.a.u0. That name says nothing about what the field is. It also imports CallCanceller from app.rx, while sibling presenters pull a CallCanceller from app.net or common.net. Some, like MinePresenterImpl, already use app.request. With so many packages it is unclear which helper applies. I'm standardising on app.request.CallCanceller, whose cancel(Disposable) does nothing for null or already-disposed handles. The field becomes io.reactivex.disposables.Disposable, and its name `disposable` stays as it is.

Here that means swapping two imports and the field type. The field itself still exists, and the constructor still stores the view. The same swap goes into InviteRankPresenterImpl and the other presenters. I still need to check that whatever assigns this field produces an io.reactivex Disposable and that nothing else in the project still references the old canceller packages. A test should pin down that cancel on a null handle, or on one already disposed, does not throw.